In the bank card screen, the field that holds the radio icon of the selected row is named `cardImage`. That name suggests a picture of the card rather than the selection marker. It should be renamed so the click listener and the unbind path say what they do.

Right now `BankCardItemClickListener.onItemClick` sets `selectedCard` from the adapter. If `cardImage` is non-null it switches that icon to `radio_off`. It then looks up `R.id.radio` in the clicked row, stores the view in `cardImage`, and sets it to `radio_on`. The unbind success path in `BankCardActivity` also turns `cardImage` off after removing the card and clearing `selectedCard`. The field only ever holds the radio ImageView of the current row, so `cardImage` is a misleading name. I'm renaming it to `selectedRadio` on the activity and in both places that use it.

Behaviour stays the same. The null check before the first selection remains, and so does the order: the old icon goes off before the new one comes on. The rename touches the package-visible field, so any other reference in the project needs a look. It compiles only if all of them move together. No new test is needed beyond checking that selecting a row still moves the radio and that unbinding clears it.